The country tag list misbehaves in two ways. When a country has no card rows, the list shows a country title at a position that belongs to the next country, so headers and cards drift out of line. Tapping the expand/shrink toggle also skips the handling its visible state relies on. Titles should match their cards, and the toggle should keep its intended behaviour.

In onBindViewHolder, I look up which country a position belongs to by walking countriesCountRows, which probably holds cumulative row offsets. In the else branch, a position equal to countriesCountRows.get(i) shows the title and takes countryList.get(i+1). When that country has no rows, get(i) equals get(i+1), so the empty country claims the position and the real owner never gets its header. I am adding position < countriesCountRows.get(i+1) so that only a country with at least one row can match. A run of empty countries is then passed over until a non-empty one is found. The lookup now reads get(i+1), so I still need to confirm that i+1 stays in bounds whenever this else branch runs, probably because the last index is handled by the earlier break branch.

For openOrShrinkText, the branch above it attaches its own listeners while the toggle is visible. The isOpen-flipping listener is set afterwards on every bind, so it always replaces them. I will set it only when the toggle is GONE and leave the visible branch's listeners in place. A test should bind a list that includes an empty country and check which header appears at each position. It should also check which listener a visible toggle ends up with.